Between tests in the server test base, each activity's compositions are disposed, but its view models stay alive. A view model left over from one test can still collect the app's events during the next test. Tests should be isolated the way a finished activity isolates them.

In stopServer, every tracked activity gets its decor view disposed, which stops one test's compositions from recomposing into the next. Then Screens.idle() lets the main looper run the effects' cancellations. That handles compositions only. The view models tied to those activities keep living, because nothing ends the activity the way the real app's lifecycle would. Any collector a view model started on the app's event flow therefore stays subscribed and sees the next test's emits.

The fix is to clear each activity's ViewModelStore right after disposing its view, which is what a finished activity does. I limit this to callback.BaseActivity, the activity type I know exposes getViewModelStore(). Clearing before idle() means any cancellations the cleared view models trigger on the main looper also drain before the next test. A test should probably check that a view model's collector from one test gets no events emitted in the next.